Fetching a topic in TopicApi can end silently: an empty response, a non-"200" code, a missing "data" object or a parse exception never reach the callback. Callers then never find out that the request finished. Every failed fetch should report an error to the callback.

Today the onResponse handler in TopicApi only ever calls callback.onSuccess, and only when the code is "200" and a "data" object parses into topicItem. Every other path falls through without a callback. The empty-string early return exits the same way, and so does the catch block that just prints the stack trace. The comment even says that neither onSuccess nor onError fires in those cases. A caller waiting on the result, for example to hide a spinner, probably hangs forever.

I want every outcome to end in exactly one callback. I'll call onError(-1, "") before the empty-body return. I'll add a return right after onSuccess, and then a single onError(-1, "") after the try/catch. That one trailing call covers the wrong code, the missing data and the exception paths, so I don't repeat the call in each branch. The return after onSuccess keeps a success from also firing an error. The null checks on callback stay, and I'll update the comment to match. Tests should cover each failure input and check for a single onError(-1, ""), and check that a valid "200" response with "data" fires only onSuccess.